Loading slides can fail on newer Android versions. On Android 10 and later, version detection is wrong, so the source bitmap gets recycled even when it should not be. An unscaled bitmap can be recycled while it is still in use. A retry after a failed decode also returns nothing. Images should load and display reliably on all versions.

In the retry path, after the sleep, decodeFile(pathName) is called but its result is thrown away. The method then returns bt, which is still empty even when the retry works. The fix is to assign the result to bt.

The version check strips the dots from Build.VERSION.RELEASE and pads two-digit results with a "0". That works for "4.0.3" (403) and "4.1" (410), but "10" becomes 100. That falls below 403, so the old-platform recycle runs on modern devices. I will split the string on dots, padding it with ".0.0" so missing parts count as zero, and compute major·100 + minor·10 + patch. That keeps the existing 403 threshold meaning the same. A separate problem is that createBitmap returns the source itself when nothing changes, for example at scale 1. Recycling bitmap would then kill the returned tarBitmap, so I only recycle when the two differ. Tests should check that "4.0.3", "4.1" and "10" map to 403, 410 and 1000. They should also check that a same-instance result is not recycled and that a successful retry returns a bitmap.